The login screen still calls MMKV and KeyboardUtils through unclear single-letter methods such as MMKV.e() and KeyboardUtils.a(activity). Nobody can tell what they do without digging. Login should use the libraries' named, documented calls, with storage and keyboard behaviour unchanged, to match the rest of the app.

On login success, the code gets the MMKV instance through MMKV.e() and then encodes the app config under "key_app_config". clickLogin hides the keyboard through KeyboardUtils.a(activity). The names say nothing, and this is the only place in this class that still uses them. MMKVHelper, ContactListAdapter and ReturnVisitPlanFragment are moving to defaultMMKV(), encode, decodeString, decodeBool, containsKey and decodeParcelable in the same pass. I switch to MMKV.defaultMMKV() and KeyboardUtils.hideSoftInput(activity) here rather than routing through MMKVHelper, because it has no helper for storing a parcelable model. Wrapping one call in a new helper is beyond a rename.

The nullable result stays, so I keep the `?.` on mmkv. A null instance should still quietly skip the write. Any other files that call the short names probably need the same treatment and still need a look. A test should check that after login the config decodes back from "key_app_config", that "key_user_login" reads true, and that clickLogin still hides the soft keyboard.